When permissions for a user, a user group or a target are removed, checks that were already answered keep returning the old result. A revoked right can stay in effect until something else refreshes state. Removals should take effect immediately, just like grants or edits.

Right now the removal methods in KEAccessController only patch or reload the in-memory maps. For a user they call _userPermData.remove(userid). For a group they call _ugroupPermData.remove(ugroupid). For a target, and for the fourth removal path, they call load() to rebuild memory from the store. None of them clears the already-computed permission answers, so a cached result for a user can outlive the data it came from. invalidatePermissions already exists and takes a user id, or null for everyone. My plan is to call it after each removal has finished.

For scope: a user removal only affects that user, so I pass userid. A group removal reaches every member, and I'd rather not work out membership here, so I pass null. Target removals already reload everything, so they also get null. The early-return guards stay as they are, so nothing gets cleared when the removal is skipped. A test should compute a permission, remove it, and assert the next check reflects the removal. It should also check that a group removal changes answers for member users.